The square screen's tab styling converts text-size dimensions through a longan helper called `j`, and several other screens use similar one-letter helpers (`j`, `k`, `n`). Nobody reading the code can tell from the name what unit conversion is happening. The helpers should be replaced with longan's descriptive px-to-sp and px-to-dp conversions across the affected files. The four tabs must keep their current selected and unselected text sizes, colours and indicator visibility. The point is that anyone touching these screens can see which unit is being produced. This matters most for `textSize`, which expects sp.

In `NewSquarefragment`, the block that restyles the four tabs does the same thing for each `tabItemTv`. It sets the colour from `selectedColor` or `normalColor`. It reads the pixel dimension of `selectedTextSizeRes` or `normalTextSizeRes` through `resources.getDimension`. It passes that through `.j()` and assigns the result to `textSize`. The matching `tabItemBtm` is made visible or invisible. `TextView.textSize` takes a value in sp, so the `.j()` call must be the px-to-sp step. Its name says nothing, though, and the same helper shows up elsewhere in three shapes: as an extension call, as a property, and as a function call like `j(resources.getDimension(...))`.

The fix is to import `com.dylanc.longan.pxToSp` instead of `com.dylanc.longan.j` and call `.pxToSp()` on the Float from `getDimension` in all four tab blocks. I could add a local wrapper or a shared extension in the project. That would just be one more name to learn, though, when longan already offers a readable one. The call sites keep their existing shape, so the px-to-sp conversion stays in the same place for selected and unselected sizes.

The other call sites need the same treatment so that nothing still imports the old short names. `MyTabLayoutView` moves from the function form to the extension. `MyContributionAdapter` uses `j` as a property, so it becomes a call. `UserName` and `UserName1` pass an integer `size`, so that needs a `toFloat()` before `pxToSp()`. Files that used `n` get `pxToDp`. Each call I touch should be checked to make sure the chosen helper matches the unit its target expects. The odd `applyBoldTypeface` calls that run in both branches are not part of this task, so I'm leaving them alone.

A test should pin down that, for each selected index from 0 to 3, the selected tab's `textSize` equals the selected resource dimension divided by the display's sp scale. The other three tabs should match the normal resource in the same way. The selected tab's `tabItemBtm` should be `VISIBLE` and the rest `INVISIBLE`. Running the test under a non-default font scale would catch a conversion that mixes up dp and sp.